The hypertension delete screen still uses the picker through an opaque `d.d.a.a_2` type and its cryptic `k()` method to open the invalid-reason chooser. That makes it hard to read. It should use the named `OptionsPickerView` API and `show()` to match the other screens being updated.

Right now `HypertensionDeleteActivity` holds `optionPicker` as `a_2<InvalidReason>`, imported from `d.d.a`. When the reason control is clicked, the selection callback sets the chosen tag on `eovReason` and shows its edit field only for `InvalidReason.OTHER`. After that the code calls `optionPicker.k()` to show the picker. The name `a_2` is unclear, and `k()` says nothing about what it does. Other activities, such as the pregnant-finish and child-medicine screens, are moving to `com.bigkoo.pickerview.OptionsPickerView` with `show()`, so this file should move with them.

The change here is narrow. I swap the import, retype the field as `OptionsPickerView<InvalidReason>`, and replace `k()` with `show()`. The selection callback stays as it is. I should probably check that whatever builds `optionPicker` in this class returns an `OptionsPickerView`, so the assignment still compiles. A quick manual check is enough: open the picker, choose OTHER and confirm the edit field appears, then choose another reason and confirm it hides.